Several Robolectric UI tests each carry their own copy of the lookup that finds the fragment currently displayed in the navigation host. The copies differ slightly: some cast to NavHostFragment, one goes through FragmentActivity. The tests should resolve the visible page the same way, from one place, so the lookup stays consistent and is easy to fix.

In OfficeBuildingTest, the `shown` getter finds the fragment for R.id.hostFragment in the activity's supportFragmentManager. It casts that fragment to NavHostFragment and takes the childFragmentManager's primaryNavigationFragment with a non-null assertion. The App helper's `page()` is a copy of the same chain. PropertyTest does it another way: it casts the activity to FragmentActivity, asserts the host fragment is non-null, and skips the NavHostFragment cast. Three copies, in two slightly different versions, mean a change in how the host is set up has to be made three times. It also means a failure can look different from test to test.

Screens is already the shared utility these tests use for settle, texts and byText, so I'm putting a single `Screens.page(activity)` there. Each test's getter becomes a one-line delegation, and the NavHostFragment and FragmentActivity imports that are no longer used go away. PropertyTest holds a plain Activity, so the helper probably has to accept Activity and do the cast itself. The helper should keep failing loudly when there is no primary navigation fragment. The existing tests passing unchanged is the check that behaviour is preserved.